The play-around tests check details that don't quite make sense as test data. The business detail test expects the 点都德 store to be named 上下九店, yet its address is 广州市越秀区北京路02号. The category-tab test opens the 丽人 tab, whose products seem to sit directly under it. That never checks that a jumpType 0 tab also lists products filed in the categories beneath it. The tests should expect a store name that matches its address, and should open a tab whose products live in sub-categories. Then the shop list is known to gather them, and its title names the tab.

Right now the store assertion waits for `page.nearRv` to list "点都德（上下九店）" and for `mallAdressTv` to show "广州市越秀区北京路02号". The address is on 北京路, so the name contradicts it. The seed data behind the test is probably being aligned at the same time. I'll expect "点都德（北京路店）" and keep the address check unchanged. The nearby-stores check for "老城火锅（北京路店）" and the page-view count of "2" stay as they are. The seed store's renamed entry and any other fixtures this depends on still need a look.

The second test walks `tabRv` children looking for a tab showing "丽人". It taps it and expects `MallPlayAroundShopListActivity` to list "精致洗剪吹" and "日式美睫", with the title bar reading 丽人. That only proves that products attached straight to a tab show up. The more useful case is a tab of jumpType 0 whose products are attached to child categories. There the list has to gather from below the top category. 美食 fits, because the same file already shows "广式早茶四人餐" as a 点都德 product. So I'll switch the tab search to "美食" and require both "老城火锅双人套餐" and "广式早茶四人餐" in `page.recyclerView`. I'll also expect `smartTitleBar` to show 美食. I could add a separate test and keep the 丽人 one, but the 丽人 one adds little, and replacing it keeps the guide flow to a single tap path. I'll also update the comment to say why 美食 is chosen.

The test should pin down three things. The tab lookup still tolerates the tabs arriving late, inside its await of 10_000. Both products come from different businesses and must appear together, so a list that showed only one sub-category would fail. The page title follows the tapped tab. Whether 美食 is in fact jumpType 0 in the seed, and whether those two products sit under its sub-categories, probably needs confirming in the fixture data before relying on it.